There is no command-line way to set up the database connection file (etc/jdbc.dat). The class's main method is empty. An operator should be able to pass the driver class, URL, user, password and schema on the command line. The connection should be checked before the file is overwritten, so a bad setting never replaces a working one.

Right now `PoolUtil.main` does nothing. The class already has a `test(JdbcBean)` check and `write2File(JdbcBean)`, and `getJdbcFile()` gives the target path. That means a standalone writer only needs to build a `JdbcBean` from the arguments and reuse those helpers. I'd rather do that than add a separate tool or parse a config format, because the in-app path and the command-line path then share one serialization and one connectivity check. I still need to confirm that `write2File` and `test` are static and reachable from `main`.

For edge cases: with fewer than five arguments, main prints the expected argument order and stops. Extra arguments are ignored. If `test` returns false, main reports that the URL could not be reached and that the file was not written, then returns without touching the file. Success prints the written path. `main` now declares `throws Exception`, so a failure inside `write2File` comes out as a stack trace.

A test should check that nothing is written when the connection fails or when there are too few arguments.